The code that clears the stored user after a password change, and on logout in the settings screen, still casts null to UserInfoBean and imports that model only for this cast. That clutter should go, and the behaviour must stay the same: the session is cleared and the user logs in again.

After a successful password change, ModifyPwdActivity blanks the token with setToken(""). It then calls AppPrefs.getInstance().setUserInfo((UserInfoBean) null), opens LoginActivity and finishes. SettingActivity.logoutSuccess does the same clearing. The cast only matters when setUserInfo has more than one overload that could take a bare null. It now probably has a single one. That leaves the cast as noise, and the UserInfoBean import exists only to support it. I plan to pass plain null and drop the import in both activities. I still need to check AppPrefs to confirm that only one overload accepts null, because a second reference-typed overload would make the bare call ambiguous and break the build.

The runtime effect is unchanged. A test should pin down two things. After a password change, the token is empty, the stored user info is cleared and LoginActivity is launched. After logoutSuccess, the same clearing happens and the result is RESULT_OK.